The list presenters (visitors, likes, follows, common words and others) call unclear methods `a(...)` and `b()` on their subscription holders and import `ListView2` from an `mvp` package. This makes them hard to read and maintain. They should use the standard RxJava `CompositeSubscription` API and the list-view interface from its proper home in the `app.list.presenter` package, with behaviour unchanged.

The visitor presenter collects its refresh and load-more subscriptions in a field named `subscriptions`. It calls `a(subscription)` to track each one and `b()` in `unsubscribe()` to drop them. It already imports `rx.subscriptions.CompositeSubscription`. The natural female presenter goes further and declares its field as an odd `rx.subscriptions.b_2` type. These names hide what is happening. The intent is plainly add-and-clear, so I map `a` to `add` and `b` to `clear`. I use `clear` rather than `unsubscribe` so the composite can be reused after a later refresh. `ListView2` moves to `app.list.presenter`, so each importer has to follow.

The same swap applies across the sibling presenters: CommonWords, BasePagedPresenter, LikeMe and FollowMe. Some of these also call `refreshEditItems()` after clearing, and that stays as it is. Any other remaining users of `mvp.ListView2` or the short method names still need a look so the build compiles. A test should check that subscriptions are cancelled when `unsubscribe()` is called. It should also check that a refresh made after that still delivers results.